The SplashScreen's interstitial ad listener has callback parameters with unclear, generic names: paramAd and paramAdError. Together with similar placeholder names elsewhere in the app, this makes the code harder to read and maintain. The parameters should get plain, descriptive names. Splash screen behaviour, including the ad flow and the timeout handling, must stay exactly the same.

The anonymous InterstitialAdListener in SplashScreen overrides onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onInterstitialDisplayed. Each callback takes an Ad named paramAd, and onError also takes an AdError named paramAdError. None of the bodies reads these parameters. onError sets interstitialFailed and may start the main activity if not finished. onAdLoaded checks finished and isAppInForeground before showing the ad. The names carry no meaning, so I will rename them to ad and adError, matching the interface's types.

Since the parameters are unused, the rename cannot change behaviour. I only need to check that no new name shadows or clashes with a field or local used inside these bodies. None of the callbacks refers to an ad or adError identifier, so nothing changes meaning. The same cleanup of placeholder names goes on in other classes, such as the adapters and MainActivity. No test is needed beyond confirming it compiles and the splash flow is unchanged.